The confirm button on the date range picker sends the chosen range back by casting the calendar's result listener to a specific handler type from the range picker package. Any listener of a different type crashes on confirm. It should report the range through the listener's own callback.

Right now ConfirmClickListener.onClick checks that both calendarList.startDate.date and calendarList.endDate.date are non-null. It then casts calendarList.resultListener to RangeResultHandler and calls onRangeResult with the two dates and flag 1. That cast is the weak spot: the confirm path only works if the listener happens to be that exact handler. It also ties this class to the rangepicker package. The listener field already offers onDateRangeSet, so I'll call it directly with the same arguments and flag, and drop the import. A wrapper or an instanceof check would keep the coupling for no gain.

The null guard stays as it is. Confirm still does nothing unless both ends are set, even though refreshButtons should already ensure that. ClearClickListener has the same cast with flag 0, so it needs the matching edit. The listener's field type and every implementer probably need a check too. A test should confirm that onDateRangeSet receives start, end and 1 exactly once, and is not called when either date is null.